Tapping a person's avatar or name in the header list can crash the app when the item's position is -1, which can probably happen while the list is changing. Those taps should be ignored instead of crashing, and normal taps should behave as before.

In HeaderAdatper, the click listeners on iv_head_img and tv_name first call data.get(position) to check whether the item is a People. Only after that comes the guard `if (position != -1)`. So when position is -1, the lookup runs before the guard and probably throws an index exception. The guard is placed after the lookup it was meant to protect. HeaderEditPersonAdatper has the same two listeners with no -1 check at all, so it needs the same fix.

I'm adding an early return when position is -1 at the top of each onClick. I could restructure each branch by moving the existing check outward, but the early return is smaller and the same in both adapters. The inner check then becomes redundant but does no harm. Other out-of-range values are not handled by this guard. A test should click both views with a position of -1 and expect no crash and no action. It should also confirm that a valid People item still reaches its existing handling.